The room inspection entity is now a plain class that ObjectBox builds through its no-argument constructor and fills by property name. The inspection repository still builds records through a long named-argument constructor and uses the old capitalised field names, so it no longer compiles against that model. Sync-down conversion, local ad hoc creation and local updates should keep writing the same values into the same fields as before. Otherwise inspections stop downloading, and inspectors cannot start, save or finalise inspections offline.

Right now the repository builds a RoomInspection in two places through a named-argument constructor. One is the sync-down mapper, which turns each server record into a local entity. The other is the routine that creates an ad hoc or scheduled inspection locally. The create and update routines then assign fields one by one using names like Site__c, Status__c, Client_Name__c, NFC__c, Service__c, CreatedDateInDateFormat and Inspection_Start_Date_Time__c. The entity is now a Java class with private fields, a no-argument constructor and ToOne relations for room, functional area and building. None of those constructor calls resolve any more, and the capitalised assignments have to go through the Kotlin property names derived from the getters.

The smallest fix that fits the model is to build each record with RoomInspection() and an apply block, setting the same values inside it. I considered adding a secondary constructor or a factory to the Java class so the named-argument calls survive. But the entity's own comment says ObjectBox relies on the no-argument constructor and on field names that match the model. A parallel constructor with dozens of positional strings is easy to get wrong, and Java parameters can't be named from Kotlin anyway. So apply blocks it is, and every later assignment moves to the lower-camel property names: site__c, status__c, client_Name__c, service__c, createdDateInDateFormat, inspection_Start_Date_Time__c, inspection_End_Date_Time__c. The odd one is NFC__c, which I write as nfC__c, and I read the parser side through nFC__c in the same way. The flag that was passed as isAdhoc becomes the isAdHoc property.

Inside the apply block there are edge cases. A local val assetName shadows the receiver's property, so that one assignment needs this.assetName, or the block would just reassign the local. The inspector value was passed under the employee_Inspector__c parameter: the employee inspector when isDeafult is set, otherwise the parser's user__c. The entity has a User__c field and the create path already sets user__c = userId. So I route that expression into user__c, though the entity's intended mapping deserves another look. The nullable, defaulted values keep their fallbacks: "No Service Level" for the service, and empty strings for the service level, asset description, template name and food item. The toString() calls on the boolean-ish parser fields also stay as they are, so "true"/"false" strings still reach the entity.

The Salesforce date formatting helper has moved from TimeUtils to DateUtils. The created timestamp therefore comes from DateUtils.convertToSalesforceFormat. The conversion back to millis still uses TimeUtils.convertFromISOtoLong, because the date-window queries filter on createdDateInDateFormat and a new inspection has to land in today's window. The update path keeps its rules: startDate__c and inspection_Start_Date_Time__c are only filled when null, and the end time and submitted flag are only set when the status is "Finalized".

Other files move the same way. The corrective action repository switches to DateUtils and to renamed constructor parameters, and the inspection question model moves to lower-camel names with SerializedName annotations. The relation-linking apply block after construction should still compile, but it is worth checking against the ToOne fields. Any other callers that read the old capitalised names will need the same treatment.

A test should convert a parser record with every field set and check that each value lands in the matching entity property. That includes nfC__c, service__c with and without a template, and user__c for both isDeafult branches. It should also create an ad hoc inspection and check that createdDateInDateFormat falls within today and that inspection_Start_Date_Time__c is non-null. A second update to an existing record should keep the first start time, and finalising should set the end time and submitted_on_Android__c.